When a queue QR code is scanned, the message built from it sometimes comes out corrupted. The user's phone number and first name are appended as raw text, so a plus sign, spaces, an ampersand or non-ASCII letters in a name break the query. Also, a null scan still goes ahead and produces a junk request. Scanning should yield a well-formed request, or nothing when there is no code.

Right now qrScanned takes a nullable qrCode and uses a safe call on it. When the scan is null, Kotlin's string concatenation turns it into the text "null", then adds "&From=3" and the rest. It still fetches settings and navigates with that bogus message. I'll return early on a null qrCode before any work is done. Then the later replace calls can work on the non-null value directly. The other fix: settings.phoneNumber and the profile firstName are concatenated into the query as-is. A leading "+", spaces, "&" or "=" in a name, or Cyrillic characters, will corrupt or split the parameters. I'll pass both through URLEncoder.encode with UTF-8. That is what the JVM already provides.

I'm leaving the scanned code itself unencoded, since it is already a query string, and the language value, which is always "1" or "2". Note that URLEncoder turns spaces into "+". That needs a look on the receiving side. Tests should pin down that a null scan sends nothing, and that a phone with "+" and a Cyrillic name come out percent-encoded.